The cloud purchase view model no longer fits the shared request and LeanCloud query helpers that the rest of the app is moving to. It still hands itself to `request`/`request2` as an explicit first argument, and it builds the pay-info query typed to the bean class rather than a raw LeanCloud object. Once the helpers change, the module won't build. It should be brought in line with the other view models. Capacity config, pay info, free-capacity checks and purchases must behave exactly as before.

Every network call in `CloudBuyViewModel` passes `this` into the shared helpers: `getData`, `getPay` and `buy` go through `request`, and `checkFree` and `saveFree` go through `request2`. `getPay` also builds `LCQuery<PayBean>`, filters on `hide` being false, and maps the result with `lcQuerySingle(PayBean::class.java)`. The same shift is happening elsewhere. `MyMsgViewModel` stops passing `this` to `postEvent`. Queries in `MyViewModel`, `VipViewModel`, `WelcomeViewModel`, `SkinViewModel` and others become `LCQuery<LCObject>`, with the bean class supplied only for mapping. So the helpers probably now take the view model implicitly, and the query helpers work on raw `LCObject` queries and convert into the given class.

I could keep compatibility overloads that still accept the view model, or typed-query variants. That would leave two styles of the same call across modules, so I'd rather follow the new signatures directly. For this file that means removing the leading `this` from all five call sites, switching `getPay` to `LCQuery<LCObject>`, and importing `cn.leancloud.LCObject`. The query condition and the target class for `lcQuerySingle` stay as they are, and so do the lambdas' bodies. That includes `checkFree`'s `IllegalStateException` once today's claims reach 3 and the `retry(100, 100)` in `buy`.

`getData` gets its query from `getLCQuery(CloudCapacityConfigBean::class.java)`, and I still need to look at what type that returns under the new helpers. Other callers now expect `LCResponse<UserBean?>`, so a single-result query may yield null. I should check how the `getPay` success callback handles a null `PayBean`. A test should check that `getPay` still applies the `hide == false` filter and maps to `PayBean`. It should also check that `checkFree`'s daily-limit error still reaches the failure path.